Several Robolectric test classes each carry an identical private helper that scans the recorded backend requests for the latest one on a given path. The copies should collapse into one lookup that every test shares, so the logic lives in one place and new tests stop copying it.

Today OneKeyLoginActivityTest has a private static last(path). It walks BackendServer.requests() in order and keeps overwriting a local on every path match, so it returns the most recent matching request, or null if none matched. FindRecruitWorkDetailActivityTest, InvitationCodeDialogTest, PaymentActivityTest and AddressManageActivityTest have the same loop, and probably other tests do too. AppTestSupport already holds the shared helpers these tests use, such as latestToast, latestDialog and viewWithText. So I add a lastRequest(path) there rather than create a new base class that every test would have to extend.

The shared version has to keep exactly the same meaning: exact path equality, the last match winning, and null when nothing was sent. The tests depend on null through assertNull(...) to check that a request never went out. Each call site becomes AppTestSupport.lastRequest, and the private copies go. Local helpers like count(path) have a different purpose, so I leave them alone. No behaviour changes, so the existing assertions are enough to confirm it.